The playlist manager service does not compile against the current supporting classes. It still calls the local broadcast manager through an unclear single-letter method rather than its real send-broadcast call. It also uses outdated names on the playlist loader: its error check, and the enum used to cancel it. The playlist expander's method for adding tracks is out of date too. As a result, load, save, expand and cancel cannot run, so no playlist broadcasts reach the UI. The service needs to build and behave as before against the current names.

Right now the service reaches its collaborators through names they no longer expose. Every broadcast goes through `broadcastManager.a(intent)`. That covers the error broadcast carrying the status name, the saved broadcast with the filename, the loaded broadcasts after load and after expand, and the failure broadcast sent when the status is STALE, NOT_FOUND or ERROR_LOADING. The name `a` is unclear, and the manager's real method is `sendBroadcast`. On the loader side, the age check calls `loader.hasError()`, and both cancel points assign `PlaylistLoader.State.CANCELLED`. The expand path calls `expander.addTracks(...)` before `.build()`.

The cause is a naming mismatch, not a logic fault. The companion activity is moving the same way: it now uses `setPositiveButton`/`setNegativeButton` instead of single-letter builder calls, and `getItem`, `expander.id` and the ThemeUtils helpers under their current names. The fix is to point each call site at the name that really exists: `sendBroadcast`, `hasFailed()`, `PlaylistLoader.LoaderState.CANCELLED` and `expand(files, titles, descriptions, trackTypes)`. I could add old-name wrappers inside the loader or expander instead, but that keeps the unclear names alive and splits callers between two spellings. A straight rename at the call sites is the smaller, clearer change.

I have to keep the meaning of each call unchanged. `hasFailed()` must be true in exactly the cases the old error check covered. If it is narrower, a failed load would fall through into the timestamp-age calculation and use a bogus timestamp. The comment there says a future timestamp gives a negative age and is treated as stale, and that branch should behave as before. Cancellation is still a direct write to `loader.state`, both in the pre-action check (only when status is not SAVING and the loader is running or pending) and in the explicit cancel action. `LoaderState` should be the same enum renamed, with a CANCELLED constant that `isCancelled()` still recognises. Otherwise a cancel would silently do nothing. `expand` must still return the builder, since `.build()` is chained directly after it.

Other pieces have to agree with this. `PlaylistLoader` and `Playlist.PlaylistExpander` need to expose `hasFailed`, `LoaderState` and `expand` under these names. I still need to check those classes and any other callers of the old names. Receivers such as the activity's PlaylistManagerReceiver rely on the intent extras (PARAM_STATUS, PARAM_FILENAME, PARAM_PLAYLIST_ID). Those extras do not change, so receivers should keep working.

A test should check three things. First, a successful load broadcasts an intent carrying the filename and playlist id through the local broadcast manager. Second, a stale or missing file produces a broadcast whose status extra is the right enum name. Third, issuing cancel during a running load leaves the loader reporting cancelled. An expand test should confirm that the built playlist holds the given files and titles, and that the expand broadcast carries its id.